The `type` command rejects fields that are visible and reachable with a "covered" error in some window stacks, and it resolves fields differently from the other commands. It should find a field by label the same way tapping and lookup do, so typing works wherever a tap would.

Right now `type` builds its own list. It reverses `screen()`, flattens every layer's nodes and keeps those passing `field`. It matches the longest word prefix against `label`. Then it separately checks that the target's window is the first layer with `covers`, failing with COVERED otherwise. That check is stricter than it should be. A field in a window stacked above the topmost covering layer, which does not itself cover, fails even though it is on top. The rule for which layers are searchable also lives in two places.

I'll route the lookup through the existing `find` helper with a predicate of `field(it)` plus the label match. That way `type` probably gets the same layer and coverage rules as the rest of the commands, and I can drop the ad-hoc `check`. I'm keeping the longest-prefix loop and the `label | text` split as they are. The error message still lists every field label across layers, which is useful when nothing matches. `tap(target)` and the EditText-or-SetText path also stay the same. A test should type into a field in a non-covering top window, and confirm that when a label appears twice, the topmost match still wins.